The transport card value selection screen needs to follow the project-wide renames. Its lifecycle hooks and framework calls use short, unclear names, such as `e3`, `u3`, `j2()`, `F1()`, `L1()` and `q5`. The shared fragment base class and the main menu navigation handler are being renamed across all the transport card screens. This screen must move to the same names so the project keeps building. Every behaviour must stay as it is: state clearing, picker restore, the blocked-card warning, the "other value" dialog, and routing to the payment method, card list and Caixa debit screens.

Today this fragment extends `CommonFragment` and overrides `Z2`, `v3`, `u3`, `p3`, `x3`, `g3` and `e3`. From their bodies these are create, save-state, resume, pause, stop, destroy-view and destroy. Resources come through `j2()`, the host activity through `F1()`, the child fragment manager through `L1()`, and the other-value dialog is shown with `q5`. The field type is the opaque `androidx.fragment.app.r_2`. The navigation handler is called through `showLoading`, `setPurchaseData`, `openPaymentMethods`, `openCaixaDebitPayment`, `openCardPayment` and `setTitle`. These names make the file hard to read, and it is unclear which framework method each one is.

The concrete need is that the base class and the handler interface are being renamed together across the transport card fragments. The products list, the card form and the cards list all move to `FragmentCommon` and to the `on…`-style handler methods. If this file keeps the old names it no longer compiles. So I switch it to `FragmentCommon`, type the manager field as `FragmentManager`, and use the lifecycle names the framework actually defines: `onCreate`, `onSaveInstanceState`, `onResume`, `onPause`, `onStop`, `onDestroyView`, `onDestroy`. `getResources()`, `getActivity()`, `getChildFragmentManager()` and `show()` replace the short accessors. Each handler call maps one to one onto its renamed counterpart with identical arguments:
- `onShowLoading`
- `onGoToConfirmPurchase`
- `onGoToSelectPaymentForm`
- `onGoToCaixaCreditCardList`
- `onGoToCreditCardList`
- `onChangeToolbarTitle`

I could keep thin aliases on the base class or handler so this file stays untouched. That would leave two names for every hook, and the point is to make the lifecycle readable. A straight rename is simpler and matches the sibling fragments.

The bodies must not drift while I rename:
- `onPause` and `onDestroy` still call `clearState`.
- `onStop` still resets `pendingLoad` before `clearState`.
- `onResume` still calls `refreshCard` and then `showBlockedCardWarning`.
- `onSaveInstanceState` still stores the picker position, not the amount, under "selectedValue".

The currency formatter still uses BRL with the configuration locale's separators. The picker colours still read `ColorRes.pickerTextColor` through `getColor` on the resources, as before. The blocked wallet path is unchanged. It still checks status "B" with `paymentType == 0`, picks the anchor view by `BoolRes.warningOnButton`, and shrinks that view's text size to 14. The tooltip builder `te.e_2.a_2` keeps its unclear name; only its activity argument changes to `getActivity()`. `getActivity()` is used in `onViewCreated` and the warning path, where the fragment should be attached, but it is worth a quick check that the warning is never reached after detach.

Beyond this file, the activity or whatever implements the main menu handler probably needs its method names checked against the new calls. Any other subclass of the old base class needs the same migration. The dialog classes used here probably need a look too, especially `DialogOtherValue`, since it now relies on a standard `show(FragmentManager, String)`.

A test should pin down the behaviour that must survive:
- Pausing, stopping and destroying the fragment each clear state.
- A save and restore round trip keeps the picker position.
- Tapping "other value" adds the dialog to the child fragment manager with the tag "DialogOtherValue".
- Confirming a value shows loading, then opens payment selection with the wallet id and selected quantity.
- The payment-type listener routes `PaymentMethod.DebitCardCaixa` to the Caixa list and every other type to the credit card list, both with the transport card purchase origin.